ExitConfirmDialog overrides methods with unclear single-letter names (a, i, f(), b(false)) and takes a FragmentManager-like type named only l. These do not line up with the standard support-library DialogFragment lifecycle that the rest of the mine module now uses. The dialog should follow the usual fragment API: create its view, fill in the message, show itself, and start. Its behaviour must stay the same: a transparent, untitled dialog that cannot be cancelled, and that never crashes when shown at a bad moment.

Today the class overrides a(inflater, container, savedInstanceState). That method gives the dialog window a transparent ColorDrawable, drops the title with FEATURE_NO_TITLE, turns off cancel on outside touch, calls b(false), and inflates common_exit_confirm_dialog. A second a(view, savedInstanceState) sets the message on contentView. A third a(l, tag) wraps the superclass show in a try/catch that swallows IllegalStateException. Finally i() only calls super. The names say nothing about their intent. The neighbouring code, such as MineActivity using getSupportFragmentManager() and ProfileEditFragment using getContext() and isAdded(), works against the standard names, so this dialog probably no longer matches its FullScreenDialogFragment parent.

I'm mapping each override to its standard equivalent: onCreateView, onViewCreated, show(FragmentManager, String) and onStart. The f() calls become getDialog() and b(false) becomes setCancelable(false). I'm doing this instead of keeping the opaque names behind some bridging layer because plain renames keep every behaviour intact and let the compiler check each override. The window feature request stays in onCreateView, before any content is set, which is where it has to happen. getDialog() is assumed non-null because the fragment is always shown as a dialog. The swallowed IllegalStateException in show stays exactly as it is.

FullScreenDialogFragment still needs a look to confirm it exposes these standard methods. Any caller that used a(manager, tag) has to switch to show. A test should confirm three things. Showing the dialog after state is saved must not throw. Back presses and outside taps must not dismiss it. The text passed to setMessage must appear in the content view.